In the live course detail catalog, rows sometimes come up in the wrong state after scrolling. A join button stays hidden on a row that should show it. A program's serial number stays hidden, or the live animation shows on a program that is not live. Each row should show only what its own data calls for.

The adapter recycles views, so each convert call starts from whatever state the previous item left behind. In the chapter branch, tv_joinBtn's visibility is set per livePlayState, but only along some of the state paths. In the program branch, the button is hidden when itemProgram.getMaterial() is null, and nothing shows it again. tvNumber and gif_live_is_now are switched only when livePlayState1 == 1, which hides the number and shows the gif. That leaves a recycled view stuck with the join button hidden, the number hidden, or the gif visible.

The fix is to reset to a default before the conditional logic runs. I set the button visible in both branches, show tvNumber and hide gif_live_is_now, and then let the existing conditions override the defaults. The alternative is adding an else to every branch, but that scatters the resets and misses paths as states are added. Background and text color that state 1 leaves untouched are a separate concern. A test should bind a live program without material, then rebind the same holder with a non-live program that has material, and check that the button and number are visible and the gif is gone.